The retailer home screen no longer builds against the current shared core module and home layout. The shared utilities and the KYC service have moved or been renamed. The balance, staff, top-up and KYC-bar views in the layout now carry different IDs. The fragment still uses the old names, so it fails to compile and blocks the sibling home and settings screens that are being moved along with it. Bring the retailer home fragment up to date so it compiles, with no visible change in behaviour. Balance display, passcode toast, KYC bar routing and page-view reporting must all work as they do now.

The abstract retailer home fragment is one of several screens that still depend on the old shared layer. It imports `ServiceLocator` and `KycNavigator` from `common`. It calls `StringUtils.reportPageView`, `AppConfig.appContext`, `AppConfig.isThai()`, `CrashReporter.isDebugEnabled()` and `ToastUtils.showToast`. It reaches layout views through binding fields such as `walletBalanceNumber`, `kycStatusBar`, `topUpText` and `staffBalance`. The core module now exposes `app.core.ServiceLocator`, `Analytics`, `AppConfig.context`, `isThailand()`, `isDebugMode()` and `ToastUtils.show`. The layout's IDs are now `tvRetailWalletBalanceNumber`, `tvRetailWalletBalanceText`, `tvTopup`, `tvStaffAvailableNumber`, `tvStaffTopText`, `tvStaffBalance` and `barKycStatus`. The staff home fragment, the base home fragment and the settings activity are being moved to the same names, so this file has to follow.

I plan to rename in place and keep the logic as it is. I don't want to add compatibility wrappers or a shim layer, because nothing else would keep them alive.

`onActivityResult` still toasts only when `change_pass_success_type` is exactly 1011, with -1 as the default. The balance path still shows the placeholder and returns early on a null response or a negative balance. It still measures the formatted text length against the Thai or Vietnamese limit and switches to `MIN_BALANCE_TEXT_SIZE` only when the length is strictly greater. In `initClickListeners`, the visibility setup does not change: staff views are gone, and top-up plus the retailer balance views are visible.

The KYC bar needs more care. `KycNavigator` no longer exists, so the casts go to `KycServiceImpl`.

- `startKyc` becomes `applyForKyc2`.
- `openKycPage(activity, "homepage")` becomes `openKycStatusPage` with the same source string.
- The `mustUpgradeKyc() || needUpgradeKyc()` check becomes a comparison of `getUpgradeStatus()` against `KycUpgradeStatusMust` and `KycUpgradeStatusNeed`.

I still need to confirm that the old boolean helpers mapped exactly to those two enum values. If they did not, the upgrade branch would change for some status. The ordinal dispatch (0 starts KYC, 1 or 3 open the status page, 2 checks the upgrade) stays as it is.

The status bar setter also changes, from `setKycStatus` to `setKycStatusWrapper`. It is used both in the resume path and in `updateKycStatus`. That second method reports the impression only when the bar is visible after the update and the wrapper is non-null. The renamed setter must still be what updates visibility, or the impression would stop firing. This needs a look in the bar view.

The constants `MAX_BALANCE_TEXT_SIZE` and `MIN_BALANCE_TEXT_SIZE` are static and read resources through `AppConfig.context` during class initialisation. The field rename keeps that timing, so the context still has to be set before the class loads, as before.

`StringUtils` is no longer imported. Any other use of it in the unseen parts of the file would break the build, so I'll grep for it. The same goes for the unused `common` imports.

Tests should pin down the following:

- A null or negative balance sets the default text without touching the size.
- An amount whose formatted length is exactly at the limit keeps the max size, and one character more drops to the min size.
- The toast appears only for the 1011 extra.
- Each KYC ordinal routes to the right service call with "homepage".
- Upgrade statuses Must and Need both take the upgrade path, while other statuses do not.
- The page view "apc_home" is still reported on resume.